The ticker misbehaves around its end-of-list marker. After the items are cleared, the indexes point at position 0 even though nothing is there. When scrolling, the first visible position can also land on the terminating item instead of wrapping back to the start. The ticker should show only real content and cycle cleanly.

When the items are cleared, the code resets m_firstVisibleItemIndex and m_cursorIndex to 0, as if a first item existed. With an empty list, index 0 is out of range, so any code that reads the element at the cursor or first-visible index could hit a missing element. Resetting both to -1 says plainly that nothing is selected. I still need to check the code that reads these indexes and confirm it handles -1 and not just 0.

The scrolling branch increments m_firstVisibleItemIndex and then moves the cursor there. The items apparently end with a TickerItemInfo whose isLast() is true. That marker should not become the first visible item. The wrap belongs right after the increment: if the new index is inside m_items.size() and that element is the last marker, reset to 0, and then the cursor follows. The bounds check comes first so getElement is never called past the end. A test should scroll through a short list and assert that the index wraps to 0 rather than stopping on the marker, and that after clearing both indexes read -1.